Deleting an order currently sends the user id, the role and the order numbers through a form object whose fields are named for something else: helpText, errorMessage and options. A comment has to explain the mapping, and readers easily get it wrong. We want order requests built with fields named for what they carry, so the delete flow reads plainly.

Right now DeleteOrderAction fills a DeleteOrderParam before handing it to ShopItemTask3. The user id goes into setHelpText, the literal "Buyer" into setErrorMessage, and a one-element array holding the selected order's number into setOptions. The comment and the javadoc on DeleteOrderParam are the only things that record this mapping. DeleteOrderTask does the same, with "Buyer" or "Seller" chosen by isBuyer. I'm switching both call sites to OrderRequest, with setUserId, setRole and setOrderIds. Renaming the getters on DeleteOrderParam would be the smaller step, but that class also serves order statistics. A request type dedicated to orders keeps names matched to meaning, and it can carry paging and status fields for callers like BusinessHistoryActivity.

Once no caller is left, DeleteOrderParam drops its tooltip, helpText and options fields. ShopItemTask3 probably still needs to accept OrderRequest and read the new getters. A test should check that the order-deletion request carries the same user id, role and order-number array as before.